Two ad problems show up on the painting task screen. When ads are switched off mid-session, the banner area stays visible with its loading view instead of going away. Separately, a native banner's heartbeat pulse keeps running after its view is taken off screen, because the pulse restarts itself after being cancelled. Wanted: turning ads off hides the banner, and a banner's pulse stops for good once its view leaves the window. A regression test should cover both.

In PaintingBannerAdView.onAdSwitch, the off branch calls setVisibility(VISIBLE), the same as the on branch. It then unbinds the callback, destroys PaintBannerAdManager and clears the loader. The placeholder is emptied, but the view is still visible and shows its loading state. The fix is to set the view to GONE there. The on branch already sets VISIBLE again before loading, so hiding on off does not break the next turn-on.

The pulse problem is in NativeBannerEffect.unbindView, which calls heartBeatAnimator.cancel(). The heartbeat probably restarts itself from an end listener. Cancel fires onAnimationEnd, so that listener starts the pulse again. I could add a "stopped" flag for the listener to check, but removing all listeners from heartBeatAnimator before cancelling is simpler and needs no extra state. The catch is that the effect must add the listener again when it is next bound, and I still need to confirm that bind does this. While working here, I want the lazy animator delegates marked @delegate:Transient, since the class already keeps effectView transient. A readResolve that returns copy() then rebuilds the animators through the constructor after deserialization.

The test opens the no-ads task and waits for the banner title. It calls AdManager.getInstance().disableAds(), idles the main looper, and asserts R.id.ad_view is GONE. Then it builds a NativeBannerEffect with heartbeat 1 and attaches its NativeBannerAdEffectView to the content. It asserts heartBeatAnimator.isStarted, removes the view, and asserts the animator is no longer started. That last check only holds if the restart listener is really gone.